The game screen's drawing code passes the bare number 20 as the anchor in several image and text draw calls: loading dots, the back-buffer blit, the frame-delta readout, the coin counters, the centred coin count and the score popups. Readers must know or look up that this means top-left, and one doc comment exists only to explain it. A couple of nearby statements are also more roundabout than needed. I want these spots to say what they mean directly, with exactly the same behaviour and rendering as today.

Right now every anchor argument in this part of the screen class is the literal 20. That goes to font.drawString for the loading dots, the frame-delta readout, both players' coin counters, the centred coin text in drawCoins and the floating popup numbers, and to g.drawImage when the back buffer is blitted into its clip. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The code works, but the number says nothing to a reader. The doc comment on drawCoins ends with a sentence that only decodes it: "Anchor 20 is Graphics.TOP | Graphics.LEFT."

The fix is to write Graphics.TOP | Graphics.LEFT at each of those call sites. Both are compile-time constants, so the expression folds to 20 and the bytecode argument does not change. That holds whether the callee is Graphics.drawImage or the project's own font.drawString, which gets the same int it always got. I prefer the spelled-out OR to a class-level constant such as ANCHOR_TL. The standard names are what any J2ME reader already knows, and a new constant would be one more name to look up. Once the call sites speak for themselves, the explanatory sentence in the drawCoins comment is redundant, so I drop it. I keep the rest of that comment about the key 21 queueing.

Two small tidy-ups nearby have the same aim of saying things directly. In the popup-adding method the running total is updated through a local alias, int[] arr = counters, followed by arr[playerIndex] += val. That is just counters[playerIndex] += val, because the alias points at the same array. The popup fields written above it, including the (short)val cast, stay as they are. In purchaseUpgrade, playerIndex is built as (byte)(twoPlayer ? loginMode : 0). If loginMode is declared as a byte, the conditional already has type byte: the other operand is the constant 0, which fits in a byte. The cast is then noise and can go. I still need to confirm loginMode's declared type. If it turns out to be an int, the cast has to stay or the line will not compile.

Some edge cases are worth checking even though nothing should move. The dots drawn above the top edge use a y built from font.glyphMetrics for glyph 46. Only the anchor argument there changes, so the offset arithmetic is untouched. The back-buffer blit relies on the clip set just before it. That clip is the same, and with a top-left anchor the image position clipX - sourceX keeps its meaning. The frame-delta draw sits inside a try with an empty catch. Changing the anchor cannot add or remove any exception there, because the value is identical.

Nothing else has to change with this. The font class's drawString signature stays the same, and no caller outside this file is involved. Other places in the project may still pass literal anchors, and they could get the same treatment later. I am not widening the scope to them now.

For verification, the point to pin down is that rendering is pixel-identical. A screenshot comparison of the loading screen, the in-game coin display in one- and two-player modes, and a rising score popup before and after should show no difference. A quick check of the compiled class should show the same constant 20 pushed at each call. A simple play-through should confirm that counters still grow by the popup value for the right player, and that purchaseUpgrade still picks player 0 in single-player mode and loginMode in two-player mode.